The video ad and content event adapters no longer fit the shared adapter contract and the property-setting helper they rely on, both of which have changed. They need to build against the current versions while sending exactly the same Segment events: the same event names and the same property keys and values for ad playing, started, paused, resumed, ad break and content events.

Today `VideoAdPlayingDataAdapter.getProperties` passes `key` to `constructSegmentVideoProperties` and then calls `setSegmentProperty(this, name, value)` inside `apply`, where `this` is the `Properties` instance. The other adapters follow the same pattern. The event name now has to come from the function `getKey()`, and every adapter except `VideoAdBreakStartedDataAdapter` already declares it that way. I expect the `key` accessor no longer resolves against the updated base. The helper probably now takes the `Properties` as its receiver, so the explicit `this` argument has to go. Inside `apply` the receiver is already that `Properties` instance, so the two-argument call lands on the same object. I still need to check that nothing on the adapter class shadows the helper name.

I could keep a `key` alias or a wrapper with the old signature in each adapter. That would leave two ways to do the same thing, so I'd rather update every call site. `VideoAdBreakStartedDataAdapter` declares `key` as a `val` and is `open`, so it becomes `getKey()`, and any subclass overriding it needs a look. Its call to `createViewSharedPropData` now passes the argument named `videoMetricsDataPool`. A test should confirm each event's properties are unchanged:
- the event name
- pod_position and video_ad_in_pod_position both set from adId
- pod_length
- the constant video_seconds_viewed
- page_collection_title